The dynamicMethod dispatch in our protobuf-lite message classes switches on the raw ordinal of the MethodToInvoke enum and uses bare case numbers 0 through 7. A reader cannot tell which operation each branch handles. The code also silently breaks if the enum's constants are ever reordered or a new one is inserted. The dispatch should name the operations it handles, and it should do so consistently across all the message classes.

Right now dynamicMethod in the MdpcVariant class calls invoke.ordinal() and branches on integer literals. Case 0 returns DEFAULT_INSTANCE, case 1 runs the visitor merge, and case 2 parses from a CodedInputStream. Case 3 returns null because nothing needs freezing. Cases 4 and 5 create a new instance and a new builder, case 6 breaks out, and case 7 lazily builds the volatile PARSER. The numbers only mean something if you already know the order of GeneratedMessageLite$MethodToInvoke. The risk is that a change to that order would route, say, a parser request into a builder constructor, and the compiler would not notice.

I'll switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each case keeps the same position, so behaviour should not change. I prefer this to adding named int constants next to the ordinals, because those would still be tied to the declaration order. A real enum switch lets the compiler check every label. Two edge cases matter. A null invoke now fails at the switch instead of at the .ordinal() call, so both throw. Each body, including the break for GET_DEFAULT_INSTANCE and the fall-through after it, must stay exactly as it is. The same rewrite is needed in the sibling classes such as TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and probably in others as well. A test should call dynamicMethod for every MethodToInvoke value and check that it returns the same result as before.